The card transaction records always show an empty arrival time. The DZSJ value in the server data is never picked up, so the field stays blank for every record. Users need to see when each transaction actually posted, so the real value should appear.

In CardRemoteDaoImpl, each dataMap becomes a Records object. Every setter looks up a lowercase key matching its field name: bz, czyh, jyje, jylsh, jylx. The one exception is setDZSJ, which reads "dasj". That looks like a typo for "dzsj". The null check falls back to "" whenever the key is missing, so the bug never throws. It just quietly blanks the field. The fix is to read "dzsj", the same naming as its neighbours.

I am not adding a fallback that also tries "dasj". Nothing suggests the server ever sends that name, and the other lookups follow the lowercase-field convention. I should still confirm the key against the real response. A test should feed a map containing "dzsj" and assert that DZSJ carries its string value, and that a missing key still gives "".